The reservation questionnaire card still calls older helper APIs that other card controllers have already moved away from. It fetches its continue-button caption with a plain string lookup, puts the back button into its split view with the generic add call plus an index, and registers its reservation-end URL through setSubUrl. All of these should follow the conventions the other card controllers now use, so the card builds against the current helper classes and behaves like its neighbours. The behaviour the user sees should not change.

ReservationQuestionnaireController builds a scroll view of questionnaire items and ends it with a CardWidgetButton. The button caption comes from globalStore.getString for the continue label in two places: once during setup and again in the answers-changed callback when every answer is correct. If any answer is wrong, the caption is the questionnaire's error text instead. The back navigation button goes into the split view through addWidget(..., 0). In bindAdapter, setSubUrl registers R.string.url_sub_reservation_end.

The other controllers have moved to a common set of calls. Static text goes through globalStore.getHtmlString. Widgets placed at a fixed index in a split view go through insertWidget, as VehicleCardViewController does for its close button at position 1. URL subscriptions go through getUiHelper().addMessage, as CardCancelReservationController does with this same reservation-end resource. The old setSubUrl, setUrlResource and addUrlSubscription names seem to be going away, so I match the other controllers rather than keep a wrapper around. I change both caption lookups together. If I changed only one, the label could look different after the user fixes a wrong answer.

The error-text path and setEnabled logic stay untouched. Index 0 must still put the back button first. I still need to check that setCaption accepts whatever getHtmlString returns. Tests should check three things: the button shows the continue caption at first and after all answers are correct, it shows the error text and is disabled when an answer is wrong, and the reservation-end subscription is registered once bindAdapter runs.